The text art screen has several faults. When the image cannot be written, for example because a plain file sits where the TextArt folder under Pictures should be, the screen may still act as if it saved, or may report an older saved path. Reopening saved art with letter spacing at 1.2 puts the spacing slider at 1 instead of 12. On a locale with no fonts to list, the screen crashes on open. A failed save should only show an error and keep the screen open. Spacing and the saved style should restore correctly, and an empty font list should open cleanly.

The save path builds a file named "MyArt_<time>.jpg" but compresses the bitmap as PNG, so the extension is wrong. It opens a FileOutputStream, ignores the boolean from bitmap.compress, and closes the stream by hand only on the success path. In the catch block it shows a toast but leaves savedImagePath alone, and the comment admits it keeps its previous value. If an earlier save worked, a later failure still leaves a stale path, and the caller probably takes that as success. I want a try-with-resources so the stream always closes. A false return from compress should become an IOException that lands in the same catch. The catch should set savedImagePath to null. The extension changes to .png to match the format.

The letter spacing bug is a unit mismatch. The slider's progress seems to be tenths, since progress 12 gives getLetterSpacing() of 1.2. Both the restore branch and onStartTrackingTouch, though, cast the float spacing straight to int, which makes it 1. The fix is Math.round(spacing * 10) in both places. Rounding rather than truncating matters, because 1.2f times 10 may come out just under 12 in float. I considered changing the slider to store raw floats, but progress already feeds setLetterSpacingValue elsewhere, so fixing the two readers touches less.

setupFontList writes fontChecked[0] = true whenever it is not restoring. With an empty font list that index is out of bounds. Its own comment says it needs a non-empty list. I will guard that branch on fontChecked.length > 0. The restore branch still indexes by the saved position without a check, so it still assumes the list holds that position. I am not changing that here.

While in this screen, the style list calls setSelection before setAdapter, and a ListView with no adapter ignores the selection, so the saved style is lost. Setting the adapter first, then the selection, fixes that. I am not writing a test for it in this pass.

The tests should pin three things. For the failed write, I create a plain file named TextArt in the public Pictures directory, start the screen and click save. I expect no result intent, the activity not finishing, and a toast. That needs Environment imported. For letter spacing, I set the slider to 12, save, and check that savedTextView reports 1.2. Then I open a second activity with an intent carrying the ex5.d extra set to true, which I use to ask for a restore. Its slider should read 12 and the preview 1.2. For the empty list, I run under a "de" locale qualifier via @Config, where the test setup has no system fonts and the bundled fonts are English only. fontNames should be empty and the font list adapter count should be zero, with no crash.